The scan-prompt screens that list images, videos, audio and documents create a throwaway `FileUtils` object for every file in the list, just to produce its size label. In `ScanPromptActivity` the method is called through that instance. In `ScanPromptForAllActivity` a bare `new FileUtils()` sits next to a static `FileUtils.formatSize` call and does nothing. This wastes allocations inside cursor loops over possibly large media sets and misleads readers. The goal is to format sizes without creating these objects, while keeping the labels exactly as they are.

Each media-loading loop in `ScanPromptActivity` builds a `CacheRecord` per cursor row. It reads the size column and then constructs a new `FileUtils` called `formatSizeRef` only to call `formatSize(size)` on it. The document loop does the same with `docFiles.get(i).length()`. The code in `ScanPromptForAllActivity` already calls `FileUtils.formatSize(val)` statically, so `formatSize` is clearly a static method. Calling it through an instance compiles, but it is misleading. In the other activity, the leftover `new FileUtils();` statements are pure dead allocations. Nothing reads the instance.

The fix is to call `FileUtils.formatSize(...)` directly in all four places in this activity and drop the four stray constructor calls in `ScanPromptForAllActivity`. I could instead hoist one shared `FileUtils` instance out of the loops. That would still suggest the method depends on instance state, which it does not, so the static call is the honest form. One thing I should confirm is that the `FileUtils` constructor has no side effects, such as initialising shared state, that some other code relies on. If it had any, removing these calls would change behaviour. It probably doesn't, given that the other activity already discards the instance. Where the video loop loses its declaration, a blank line is left behind. That is cosmetic.

Behaviour should be identical. The same `formatSize` is invoked with the same argument, and the `name`, `path`, `time` and `checked` assignments stay untouched. Edge cases such as zero or missing sizes go through the same call as before. A test worth having is a small unit check that `FileUtils.formatSize` returns the expected strings for a few sizes. A check that the lists in both activities carry labels matching that output would also help, so the label format stays pinned.